ReservationDetailsController and the search results controllers build LanroMexModel by chaining setter calls for cityName, cityId, image, verticalSpacing and headline. The model has no such chainable setters today. It should support them so those controllers can set these values on it and keep chaining.

LanroMexModel already holds cityName, cityId, image, verticalSpacing and headline as fields, and it already has a setter for onClick. It lacks the call-form setters the controllers use, so their chains have nothing to call. I'll add one setter per field, and a second one for image. Each calls onMutation() before it writes, as Epoxy requires, and each returns this so the chain continues. The same gap exists in several sibling models, such as BookingNumberModel, CheckInModel and MessageToHotelModel, and they are getting the same kind of setters.

The two callers use different names for the image. ReservationDetailsController seems to call imageUri, while the search results controllers call image. I'll keep a single real setter, imageUri, and make image delegate to it, so the mutation check and the field write exist in only one place.

A test should check two things for each setter. The model's field gets the new value, and the setter returns the same instance. It should also check that calling any setter after the model is added to a controller fails through onMutation.